The map UI tests leak app state from one test to the next. A test that starts a mock location has to stop it again by hand before it finishes, or the next test inherits it. Each test should start from a clean app, and waiting for asynchronous UI or service work should behave the same in every test.

Right now ShowInMapTest starts a mock from the panel and waits on `screen.waitFor` until the button reads the stop label. After its assertions it clicks `poi_mock` again and waits for the label to change back. The comment there says why: the app's state outlives the test. That cleanup is fragile. It only runs if every assertion before it passes, and each new test that starts mocking has to remember to repeat it. PanelActionsTest has a similar burden: it drives started services by hand through `runStartedServices` and a test provider shadow, then reads the last GPS fix once.

I want resetting app state and running pending work to be owned by the test application, not by each test. Waiting moves to a shared static `runUntil` on `TestMyApplication`, which replaces the per-screen `waitFor` in all the map tests. With that in place, the trailing stop-mock click and its wait in ShowInMapTest can go. The reset still needs a check that it really stops `PoiMockManager` mocking between tests. ShowInMapTest itself should still pin down that the show-in-map intent centres the map horizontally on the mocked point, with the point in the upper half of the map.